The collage editor screen is hard to read and maintain. Several methods take parameters with meaningless names like i, i2, i4, i5 and c1, so callers and reviewers can't tell a request code from a result code or a width from a resource id. There are also dead statements whose results are thrown away, an unused empty filter-dismiss method, redundant locals and imports, and magic numbers for the gradient type and background color. I want this cleaned up so the code says what it means, with no change in behavior.

The activity currently works, but a lot of it reads poorly. openActivityAndFinish takes a parameter called c1, onActivityResult takes i and i2, createPatternBitmap takes i, i4 and i5, and the static startActivityForResultSafely takes i. Anyone reading these has to work out from the call sites that they are an activity class, a request code and result code, a drawable resource id with a width and height, and a request code. I'm going to rename them to activityClass, requestCode and resultCode, resId, width and height. The KDoc on createPatternBitmap already talks about "resource i" and "i4 by i5", so it needs the new names too. Renaming the parameters of an override such as onActivityResult is fine in Kotlin. The one risk is callers that pass named arguments. Since startActivityForResultSafely is @JvmStatic and public, I still need to check other files for named-argument calls before renaming it.

Several statements do nothing. Objects.toString(selectedPaths) in onCreate discards its result. findViewById<RecyclerView>(R.id.cutebgHV) looks up a view and drops it. Inside the Glide onResourceReady callback, val bitmap = resource only aliases the parameter. The first two have no side effects I depend on: findViewById only looks a view up, and Objects.toString just formats. So I can delete them, and I'll pass resource directly to puzzleView.replace. Once those are gone, the java.util.Objects import is unused. The ContentResolver import is also unused after getPathFromUri is simplified.

getPathFromUri builds a throwaway array, fetches the resolver through getContentResolver() into a typed local, and then queries. Kotlin exposes contentResolver as a property, so the query can be a single call with arrayOf("_data") inline. The column name, the null handling of the query and the use block all stay as they are.

The gradient code calls setGradientType(0) and setBackgroundColor(-1) and leans on comments to explain the numbers. GradientDrawable.LINEAR_GRADIENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so swapping in the named constants changes nothing at runtime and lets the comment shrink. I'll check that Color and GradientDrawable are already imported, which is probable given the existing gradientDrawable field.

There is also an empty public onFilterDismissed(selectedPosition: Int) with no override modifier. It isn't implementing FilterListener, because a Kotlin interface implementation would need override and this compiles without it. I'll search for callers before deleting it. If something calls it, that call is a no-op anyway and can go too.

None of this should change behavior, so the tests to write or keep are regression checks. The project compiles after the import removals. Picking an image with request code 100 or 2222 still replaces the selected piece. createPatternBitmap still returns a tiled bitmap of the requested width and height, or finishes the activity with null on OutOfMemoryError. The gradient background still renders linearly over a white puzzleView. openActivityAndFinish(null) still just finishes.